When a lesson's spec text happens to contain the literal marker `__LESSON_THEME__`, the rendered lesson page comes out wrong. The marker inside the spec gets swapped for the quoted theme name, so the spec the page receives no longer matches what the author wrote. This affects every lesson kind the renderer builds pages for. Spec content should always reach the page exactly as written, whatever text it contains. The theme should still appear only where the page template asks for it, and the existing page size limit should behave as before.

Each branch of the renderer builds a page from a template string by substitution. It puts the joined runtime in place of `__LESSON_RUNTIME__`. It then takes the spec JSON's `toString()`, escapes every `<` as `\u003c`, and puts that in place of `__LESSON_SPEC__`. Last, it wraps the theme in double quotes and puts it in place of `__LESSON_THEME__`. The finished string is returned only if its length is at most 200000. The same sequence is repeated in six places.

The problem comes from that order. By the time the theme substitution runs, the spec is already part of the string being searched. Spec content comes from lesson data, so it can legitimately contain the text `__LESSON_THEME__`. For example, a lesson might explain templating, or a string might just happen to match. When it does, that occurrence is replaced with something like `"ink"`, quotes included. The spec JSON the page sees has then silently changed, and the change can add quote characters inside a JSON string. I think the cleanest fix is to substitute the theme before the spec. The theme value is restricted by the whitelist earlier in the method and cannot contain `__LESSON_SPEC__`. Inserting it first therefore cannot create a false spec marker. Once the spec goes in last, nothing scans its text for markers again.

I considered escaping marker-like sequences inside the spec instead, or choosing marker names that JSON output cannot produce. Both mean changing the template and any runtime code that reads it, which is a much wider change. Both also leave the underlying hazard in place. Changing the order is local to this method and keeps the template untouched. I will nest the two calls: replace the theme in the runtime-substituted string, then replace the spec in that result. This drops the intermediate variable for the spec-first string. I'll update the comment in the first branch to say runtime first, then theme, then spec.

Some edge cases remain. The spec may contain `__LESSON_SPEC__` itself. Whether that matters depends on the replace helper `c3.o_2.o0` not rescanning text it has just inserted. That is probably true of an ordinary replace-all, but I'll check. The runtime is still substituted first, so its own text is still scanned by both later substitutions, and this reordering does nothing about that. That ordering also still needs a look. Neither the `<` escaping nor the theme quoting changes. Reordering changes the output length only when the spec contains `__LESSON_THEME__`, so otherwise the 200000 check and its error path behave exactly as before.

All six branches need the identical reordering. Missing one would leave a single lesson kind still rewriting spec text. I'll go through each branch and confirm it feeds the runtime-substituted string into the theme replacement and then the spec replacement. Nothing outside this method has to change, since the template placeholders are the same.

A test should render a lesson whose spec includes the literal `__LESSON_THEME__` inside a string value. It should assert that this text appears unchanged in the embedded spec, and that the quoted theme still appears where the template asks for it. A spec containing `<` should still come out as `\u003c`. The size boundary is worth checking too: a page of exactly 200000 chars is returned and 200001 throws. Ideally the test covers each lesson kind, since each branch is a separate copy of the logic.